The old VIP subscription page keeps its user info, product adapter, view binding and product-show tracking locked inside the fragment. Code outside the fragment that handles this page's callbacks cannot reach them, so that handling cannot move out of the class. Those members need to be reachable from outside, with the page behaving exactly as it does now.

Right now `VipPageFragmentOld` declares `userInfo`, `productAdapter`, `binding` and `trackProductShow` as private. Only `viewModel` is already open, since it is shared with the host activity. Any collaborator that reacts to product selection or reports the "SubsPgShow" event therefore has to live inside the fragment. The same pressure applies to `VipPageFragmentNew`, `SharePictureDialog` and `PersonalInfoActivity`, which open similar members in the same pass.

I considered writing dedicated accessor methods or passing the values into each helper. But dropping `private` on the Kotlin properties already gives callers getters and setters, with less ceremony. I leave `privilegeAdapter` and `closedByButton` private because outside code has no need for them. The behaviour itself does not change, and `trackProductShow` still sends the same parameters.

One edge case matters. `binding` is `lateinit` and is assigned in `onCreateView`, so an outside caller that touches it earlier gets an exception. `productAdapter` and `userInfo` stay nullable, so callers must handle null. I still need to check that the outside callers respect the view lifecycle. A test should pin down that tracking still sends the same `from` value taken from `viewModel.pageFrom`.